In the liked short-push list, a failed load-more request permanently skips a page, because the page counter has already advanced. A failed refresh or an error reply leaves the refresh spinner running. After the end of the list has been reached, pull-to-refresh never re-enables loading more. Failures should leave paging and the refresh/load indicators consistent.

mLoadMore increments mCurrentPage before the request goes out. Today nothing undoes that when onFailure fires, so the next scroll asks for the page after the one that failed, and those rows are never shown. onFailure only shows a toast. The pull-to-refresh and load-more animations are left running. The non-success reply branch also only toasts and never calls finishRefresh. On a successful first page, noMoreLoad is never reset, so once the end has been hit, a refresh can't restore load-more. I'm also not sure whether some code path sets noMoreLoad back to false later; that still needs a look.

My plan is to decrement mCurrentPage in onFailure, guarded by mCurrentPage > 1 so a failed refresh stays on page 1. I'd do this instead of moving the increment to after success, because the request is built from mCurrentPage. In onFailure I'll also call finishRefresh(false) and finishLoadMore(false). In the error branch I'll add finishRefresh(false). On a page-1 success I'll set noMoreLoad = false before the size check, so a short first page can still set it back to true. An empty page still isn't rolled back, and I'll update the doc comment to say so. Tests should check that a failed load-more on page 2 retries page 2, that a failed refresh keeps page 1, that the indicators stop on failure, and that a refresh after the end re-enables load-more.